Each plugin integration test class (VectorDB, Milvus, Mongo, Elasticsearch 7, and probably others) carries its own copy of the same small helper. It serialises a request body to JSON, sends it to the packaged program, asserts a 200 with the path and body in the failure message, and parses the reply as JSON when it looks like an object or array. Each class also keeps its own ObjectMapper for this. The copies can drift and every new plugin test repeats them. There should be one shared way to make a checked JSON call against the running program, used by all these tests.

In VectorDBPluginIT, a static `call(method, path, body)` wraps `app.send`. It writes the body with a class-level `ObjectMapper JSON` when the body is non-null and asserts the status is 200, putting the path and the response body in the message. It returns `JSON.readTree` of the body when the body matches `(?s)[\[{].*`, and null otherwise. The Milvus, Mongo and Elasticsearch 7 tests carry a word-for-word copy of this helper, each with its own mapper and its own `java.net.http.HttpResponse` import. The duplication is the whole problem. Behaviour is fine, but four or more identical copies will drift the moment someone tweaks one.

The obvious home is `BracketsRunner`, since every copy already goes through `app.send` and only reaches the static `app` field for that. A `call` instance method on the runner fits that shape directly, with the same parameters and the same `JsonNode` return. Call sites then change only by gaining the `app.` prefix. I prefer this to a separate static utility class. A utility would still need the runner passed in on every call, and it would add another name to learn. The runner is already the test's handle on the packaged program.

The moved method has to keep exact semantics. It serialises a non-null body and sends null for a null body. The assertion message stays the path, a colon and the response body, so failures stay readable. The regex test stays, so empty or plain-text replies from endpoints like `/dbSource/status/{id}` or DELETE calls still return null instead of throwing. Callers that ignore the result rely on that. Callers that chain `.get("id").asText()` or `findValuesAsText` rely on a JSON object or array coming back. The runner will need its own ObjectMapper, and Jackson has to be on the classpath where `BracketsRunner` lives. It is already used by these tests, so that is probably fine, but I should confirm it sits in the same test source set.

In this class, the setup's `id = call("POST", "/dbSource", ...)` becomes `app.call(...)`, as do the calls in every test. The `ObjectMapper` field and its import go, and so does the `HttpResponse` import, since nothing else here uses it. `JsonNode` stays imported because the tests still hold the returned trees. The Milvus and Mongo tests get the same treatment. ElasticSearch7PluginIT is different: it still uses `HttpResponse` for its own direct requests to Elasticsearch, so only the mapper and the helper leave there. I need to check every other plugin IT that has this helper so none keeps a stale local copy that shadows or conflicts with the shared one.

There is one subtlety to check. `installPlugin()` is called before `call` in setup and returns a response whose status is asserted separately. That stays as it is, because it is not a JSON call. I also have to make sure `BracketsRunner` has no existing method named `call` with a clashing signature.

For verification, these IT classes are themselves the test. Every existing assertion should pass unchanged, and the setup's id extraction proves that an object response parses. The status and DELETE calls prove that non-JSON replies are tolerated. A deliberately failing path should still produce the path-plus-body message. No new test class seems necessary, since the shared helper is exercised by all of them.